The tracking dependency across injected screens goes by the name EventTracker, and preferences by AppPreferences. Everywhere else the app expects TrackingUtils and PrefUtils. The member injector setters and the fields they assign need to agree on the tracking type again. Otherwise injection wiring won't compile.

Right now the static injectTrackingUtils setter for MyBooksFragment4 takes an EventTracker and assigns it straight into instance.trackingUtils. It does no null check. The fragment is moving its trackingUtils field to TrackingUtils, along with its other utils imports such as ProductType in place of MediaType. Once that happens, the setter's parameter type no longer fits the field and the assignment fails to compile. The fix is to change the import and the parameter type to TrackingUtils. The method name and body stay as they are, so callers in the generated wiring keep working. I'm not going to add an adapter or keep EventTracker as an alias. The rename is project-wide, and the sibling injectors for MyBooksFragment, MyBooksFragment2, RecommendationsFragment, LoginCodeFragment, FeedbackActivity and ReaderActivity are all switching over in the same way. Those last two also move prefUtils to PrefUtils.

A few other places probably still need a look: the Hilt base classes, the modules that provide the tracker, and any remaining references to EventTracker. The field has to stay non-private and non-final. The main check is that the project compiles. On top of that, a simple test should inject a TrackingUtils instance into MyBooksFragment4 and confirm that trackingUtils ends up as that exact object.